The desktop view model no longer matches the shared APIs it calls, so the desktop app does not build. The hymn list also builds its own results from bare ids, which drops the match kind and snippet that search produces. I want the list to come from the shared hymn filter, with each row still showing whether the hymn is a favourite. The culto projection and export calls should use the current parameter names. Restoring the last viewed hymn on startup must keep working the same way, and its logic should be testable on its own.

Right now the filtered list in `DesktopViewModel` combines the search index, the query, `_filterMode` and `repository.favoritosIds` by hand. A blank query calls `index.matchAll()` and anything else calls `index.search(query)`. It keeps only favourites in `FAVORITOS` mode, then looks each id up in `index.byId` to build a `HimnoDisplayItem` with `isFavorite`. That has two problems. `HimnoDisplayItem` currently has only `himno`, `matchKind` and `snippet`, so the `isFavorite` argument does not compile. Working from ids alone also throws away the match kind and snippet, even though `HimnoFilter` already produces them and the UI is meant to show them.

I'll replace the hand-rolled block with a call to `HimnoFilter()(index, query, mode, favoritos)`. Extending the filter logic in the view model would leave two versions that drift apart. `HimnoFilter` currently maps its results to `HimnoDisplayItem(himno, kind, snippet)` with no favourite flag. So I'll add `isFavorite` to `HimnoDisplayItem`, defaulting to `false` so existing constructions keep compiling. `HimnoFilter` will set it from `it.himno.id in favs`. I still need to check that `HimnoFilter` handles a blank query the way `matchAll()` did, so clearing the search shows the whole catalogue again.

The startup restore runs inline in `repository.himnos.collect`. It fills `_selectedHimno` only while it is null and the list is non-empty, uses `preferences.lastHimnoId`, and falls back to the first hymn. I want that rule in a small collector class that takes the view model, so it can be tested without driving the whole view model. The collector has to read `preferences` and write `_selectedHimno`, so both go from private to internal. That opens mutable state to the rest of the module, which I accept for testability. The public `selectedHimno` stays read-only. The collector must keep the exact rule: a later emission must never replace a user's choice, and an unknown `lastId` must fall back to `firstOrNull()`. The existing comment above the collect call describes this, so it has to stay true.

The other breakages are renames. `ProjectionSlide.fromCulto` now takes `portadaId`, `resolvePortadaUrl` and `resolveSpecialUrl` in place of `portadaSeleccionadaId`, `resolvePortadaFondoUrl` and `resolveRecursoFondoUrl`. The export result takes `aspectRatio` in place of `aspectRatioUsed`. The lambdas stay the same, only the names change. Other files that call these APIs or build `HimnoDisplayItem` probably need the same check, and the UI list should start reading `isFavorite` and the snippet from the item.

For tests, `HimnoFilter` needs cases where `isFavorite` is true exactly for ids in the favourites set, in both `TODOS` and `FAVORITOS` modes. I also want one with a blank query returning the full catalogue, and one with a search query keeping its kind and snippet. For the selection collector, I'll cover an empty first emission that changes nothing, a known `lastHimnoId` being restored, an unknown one falling back to the first hymn, and a later emission leaving an existing selection alone.